Notification group mapping relies on helpers with opaque, meaningless names to turn a missing subscribed flag into false and missing group or org ids into zero. The same helpers are used app-wide. Readable, shared null-defaulting helpers are wanted so intent is clear, with behaviour unchanged.

In NotificationGroupsResource, each IncentiveRecord takes the isChecked value of the stored record with the same id. A group not stored before gives null, and r0_2.U turns that into false. fromCloud maps each group's groupId and orgId through r0_2.S, which probably defaults a null to zero. A missing groups list still yields an empty list. Nothing here is broken. The problem is that U, S and R say nothing about what they do, and the same calls are spread across adapters, view models and click handlers.

I am moving every call site onto one named helper in app.core: orFalse for nullable Booleans, and orZero for nullable numbers. I am not adding local elvis expressions per file. The S and R variants probably differ only by numeric type, so orZero needs matching overloads. Otherwise overload resolution could change the types of GroupItem.id or orgId. Each file needs the new import, and the old one comes out where it exists. Tests should pin down that a null isChecked maps to false and true is kept, that null groupId and orgId become 0, and that a null response still gives an empty list.